When "startLocation" fails partway, for example on a device with no network provider, the GPS listener that was already registered stays active, so later GPS fixes still arrive. Also, if a fix arrives after the countdown's last tick, the call never completes. A failed start should leave no registration behind, and a late fix should succeed.

In the catch block of "startLocation", the code logs the exception, drops both gpsLocationListener and networkLocationListener, and clears callbackContext. It never unregisters anything from locationManager, though. If the GPS request succeeds and the network request then throws, the GPS listener stays registered with the location manager while the plugin has lost its reference to it. Fixes keep updating state that should be reset, and the next attempt cannot clean up. I'll call removeUpdates on gpsLocationListener before nulling it, guarded by a null check because the exception can happen before that listener exists. Since the network registration is what threw, there is probably nothing to remove for it.

Separately, the countdown's onFinish only reports an error when both stored locations are null. Otherwise it returns without a result, so a fix that lands after the last tick leaves the JS caller waiting forever. I'll add an else branch that calls success.

The test should use a shadow LocationManager that throws for NETWORK_PROVIDER. It should check that the error message comes through, that no listeners remain registered, and that a later GPS fix does not make "getCurrentLocation" succeed.